Several activities carry casts that do nothing, such as casting an iterator's result to Object or casting the return of LayoutInflater.from. The IDE and lint flag them as warnings. They should be cleaned up so the code reads clearly and builds quietly, without any change in behavior.

In F1_UserInfoAty, both initExperData and getstrExpert walk list_expert with a raw Iterator. Each one assigns iterator.next() to an Object local through an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast adds nothing. Dropping it leaves the value, and the checks that follow it, exactly as before. Those checks are the equals comparisons against each checkbox's trimmed text and the !cb.equals("") filter. I could have gone further and given the loops generic types or turned them into for-each loops. That would mean finding out what type list_expert is declared with, which still needs a look, so I'm keeping this to removing the casts.

The same cleanup belongs in the other activities. C1_CustomerInfoActivity has an (int) cast around an expression that is already integer division of ints. A0_1_InfoBrowserAty casts LayoutInflater.from to LayoutInflater. No new test is needed for this. It is enough that the project compiles and that the expertise checkboxes and the joined expertise string behave as they did.